Registration breaks when the server gives back nothing or the network fails. After the "注册失败，请重试！" toast the screen goes on to parse the empty reply. A network error leaves the progress indicator spinning with no message. Saved login credentials may also not persist. Registration should fail cleanly and tell the user why.

In both registration callbacks, when result is null (and in the first also when it is empty), the code shows the failure toast but then falls through. It creates a JSONObject from that same result inside the try. That means a second failure path, and maybe misleading follow-on behavior, after the user has already been told it failed. I'll return right after the toast so nothing downstream runs on an empty response. The request callback also has no onFailure override. On a network error mProcess stays visible and the user gets no feedback. I'll override onFailure to hide mProcess, show a network-error toast, and still call super so the base handling runs.

Separately, the credential-saving method clears and commits the editor. It then puts userName and password but never commits them, so probably nothing is stored. I'll add a final commit. Tests should check that a null result hides the progress and never reaches parsing, that a network failure hides the progress and shows the toast, and that credentials read back after registration.